When a user signs in, casino requests should carry that user's token, but nothing in the test suite confirms this. The casino sync flow is expected to pick up the session token on resume and put it on its casino user interceptor. I want a test that proves a login event reaching the user repository results in the signed-in user's token being applied to casino requests after the casino sync resumes. Without it, a regression here would go unnoticed.

The Robolectric dialog-jobs tests here resolve view models from the Koin GlobalContext and stop Koin in tearDown. The start definitions they need are probably not all loaded by the application by default, so each test class has to load them itself before running. I'll add a @Before that calls loadPendingStartDefinitions, and do the same in the lotto test class. With those in place I can get CasinoSyncViewModel from Koin. I cast the UserManager to UserRepository so I can push a UserSessionData carrying "token-7" onto loginEvents, which is what a real login would do. Then I call handleResume and check casinoUserInterceptor.userToken.

The token is probably applied off the main thread, so asserting immediately would be flaky. I'll poll in 20 ms steps with a 10-second deadline and then assert equality with "token-7". The failure then shows the actual value instead of just timing out. The cast relies on the bound UserManager really being the repository, which I should confirm in the module. The lotto test has the same asynchronous issue with analytics: the Bingo_Legend_Opened event is logged in the background and now shows up under the AppsFlyerLib tag instead of FirebaseAnalytics. That test gets the same bounded polling before its assertion.